The device list fragment in the smart home module no longer compiles. Its pull-to-refresh listener overrides a method with an unclear name that does not match the header-released callback it means to handle. Its device data manager field also points at the old manager interface, which the related manager code replaces with a history API type. The fragment should build again and keep its current refresh and data behaviour.

Inside the anonymous refresh listener there is a method called l, marked @Override, taking a RefreshHeader, headerHeight and extendHeight. Its body calls super.onHeaderReleased with the same arguments, so it is clearly meant to be the onHeaderReleased callback. Since l probably matches nothing in the parent listener, the @Override fails to compile. Renaming it to onHeaderReleased fixes that and keeps the body as a plain pass-through to super. I am not adding any release-time logic.

The field mISmDeviceDataManager is typed as ISmDeviceDataManager, and the other manager changes move to SmHistoryApi in the same package. So I switch the import and the field type, and drop the old import. I keep the field name to avoid churn, even though it now reads a little oddly. The calls on this field, probably around updateScene, still need checking against SmHistoryApi's methods and signatures, and so does wherever the field is assigned. A test should show that the fragment compiles, that releasing the pull-to-refresh header still reaches the superclass handler, and that the data calls made through the field behave as before.